The chat room's message input still uses the older ChatEditText type. The input bar's text field is moving to the IME-aware edit text, so the chat room code must work with that widget. Enter-key mode and key handling should behave as before, and the build should compile.

In ChatRoomActivity, the input-bar setup reads inputBar.editText into a local typed as ChatEditText. It then calls setKeyboardEnterKeyMode with the value from AppSettings.getEnterKeyMode and attaches listeners, including a long-click listener. handleKeyEvent also takes two ChatEditText parameters, the edit text and the focused view. It acts only when the fragment back stack is empty and the focused view has focus. The input bar's field is probably becoming ImeAwareEditText, which now extends AppCompatEditText directly. If so, the ChatEditText declarations no longer match and the code won't compile.

I'm retyping the local and both handleKeyEvent parameters to ImeAwareEditText, and importing it from the app package. I'm not casting at each use site. Still to check: every caller of handleKeyEvent, the listener classes such as access4502, and whether ImeAwareEditText exposes setKeyboardEnterKeyMode with the same meaning. Its documentation describes 0 as keeping the default IME behaviour and nonzero as consuming Enter. A test should confirm that each enter-key mode from AppSettings still reaches the widget. It should also confirm that keys are ignored while a fragment sits on the back stack.